A newly added book starts with no categories. When a user adds a book from the main screen's drawer and then opens the record screen for it, there is nothing to pick, so the first charge cannot be filed. A new book should start with the same live categories as the user's default book. When a user moves an old book's charges into another book, that book should also gain any categories it lacks from the old one, so the moved charges still show under their categories. Renaming an existing book should leave its categories alone.

Today `saveBooksType` runs a single `save` on the books-type DAO inside `VersionedRows.write`, and it does this whether the book is new (operation type 0) or an update (1). No category rows are written, so a fresh book has no `UserBillType` rows of its own. The record screen's category picker probably reads categories per book, which would be why it comes up empty. The book-moving method has the same gap. It rewrites the user's live rows in each of `BOOK_TABLES` from the old book id to the new one, then marks the old book deleted with operator type 2. The categories stay behind on the old book. Any charge that used a category the target book lacks then has nothing to show against.

I want one private helper that copies categories between two books of the same user inside the current `DBHelper` transaction. It should take the version and write date already handed to the `VersionedRows.Write` callback. That keeps the copied rows on the same sync version as the book row, and a failure rolls everything back together. The other obvious route is for `AddBookTypeActivity` to copy categories itself after the save returns. That would mean a second versioned write, a second version number, and a window where the book exists with no categories. Keeping it in the DAO avoids that, and the activity stays limited to the name and colour it now edits.

The helper queries the source book for the user's rows whose operator type is not 2, so deleted categories are not carried over. A `notIn` subquery on `C_BILL_ID` drops any category already live in the target book, which keeps repeated or overlapping copies from creating duplicates. For the combined `where` chains I need to count the clauses for `and(...)` correctly: three for the subquery and four for the main query. Each fetched row gets its id reset with `_setId(0)` so that `create` inserts a new row rather than clobbering the source. Its books id is then pointed at the target through `VersionedRows.set`. It is stamped through `VersionedRows.stamp` as operation 0 with the shared version and date. The helper returns how many rows it created, and I add that to the count the write reports.

For a new book the source is the user's default book, which I take to be the one whose id equals the user id. That is why `saveBooksType` passes `userId` as both the user and the source book. I need to check that assumption against how default books are created. I also hoist the `VersionedRows.userIdOf` call into a local so both uses share it. The copy runs only when `getOperationType()` is 0, so renames and other updates never touch categories. In the move method I call the helper with the old book as the source and the new book as the target, after the charges are moved and before the old book is marked deleted. Copying from the old book before it goes keeps the categories its charges used.

Edge cases need some thought. If the default book has no live categories, the copy adds nothing and the save still succeeds. If the target already has every category, the `notIn` filter makes the copy a no-op. A shared book saved through this path also gets the owner's default categories. That seems acceptable, but it may need a look against how shared-book categories are synced.

A test should pin down the user-visible path. Add a book from the drawer, confirm it becomes the current book, and open its record screen to show that a default category such as 交通 can be picked and a charge saved under it. Renaming the book afterwards must not duplicate its categories. A DAO-level check of the move should show that a category missing from the target appears there once, with operation type 0 and the write's version.